Reading the package list breaks when a package has been uninstalled for the current user but its data is still kept. On a real device, asking the package manager for such a package's installer throws, so the whole listing fails instead of showing the package. The package should still appear, marked as not installed and with no installer, while normal packages keep reporting their installer.

In PackagesRepository, when an installer context and its PackageManager are available, the code calls getInstallerPackageName(info.packageName) with no guard. On a device, that lookup throws IllegalArgumentException for a package that is not installed for this user, even though the list still includes it because its data was kept. The exception escapes and aborts reading every package, not just that one. I will catch IllegalArgumentException around that single call and fall back to a null installer, the same value the branch without a package manager already uses. I prefer this to checking the installed flag first, because the device decides what it knows, and a narrow catch covers exactly the failing case without guessing at its rules.

The test needs Robolectric's realistic installer-lookup mode, or the shadow will not throw the way a device does. Under that mode it should install one package that stays installed and one that is later uninstalled with its data kept, and give each an installer. It should then check that the kept package reports com.android.vending, and that the removed one reads as not installed with a null installer. It also clears the test app's own installer first, probably so that the installer context resolves the way it would on a device.